Several screens size their product and banner images through a helper reached as `f.a` in the package `display.a.d`. Nobody reading the call can tell what it does. The home, recommendation, category, sold-out and show screens should call the same sizing behaviour through a clearly named home utility. Then the intent is readable, and the opaque class stops being a dependency for them.

Today `NewPersonEnjoyAdapter` calls `f.a(mActivity, freeGroupImgIv, 260, 260)` before loading the free-group product image. Neither the class name nor the method name says what the call does. From its arguments and its callers, it probably scales a view to fixed 260×260 dimensions on a 720p-based design. The same opaque call shows up in `GroupRecommendAdapter`, `CatetoryThirdDetailAdapter`, `HomeAdapter`, `SoldOutRecActivity`, `BannerServe` (664×260) and `ShowFragment` (70×70). Some callers pass int arguments and some pass float ones.

I'll point every caller at `SuningFunctionUtils.init720pDimens` in `display.home.utils` and keep the arguments exactly as they are. The name documents the 720p-based scaling, and the behaviour should not change. I'm not inlining layout-param code at each site, because that would duplicate the scaling logic across seven files. The helper has to accept both the int and float argument forms used today. I still need to check that it computes the same sizes `f.a` did. `ShowFragment` keeps importing `g` and `i` from `display.a.d`, so only `f` is dropped there. A test should pin down that the view's layout width and height match the previous values for a known screen width.